The login result handler in the user-payment module cannot be built on its own. To get the login type and the caller's callback, it has to be given an instance of an oddly named holder type from the SDK. This makes the handler hard to read and hard to set up in the new Robolectric payment tests. It should take the login type and the caller's callback directly. Its event logging should go through the same logging entry point the rest of the module now uses. Login success and failure must behave exactly as before.

Right now `LoginCallback` keeps a single field, `wrapper`, of type `WestworldUserPaymentSDK$a`. It uses that field only to read `wrapper.loginType` and `wrapper.callback`. On failure it builds a params map with the login type, the code as decimal text and the message. It logs the login-fail event and then passes the original `WestworldState` to `wrapper.callback.fail`. On success it does these steps in order:
- saves the session through `PaymentManager.instance.saveSession`
- sets the uid
- fires the register events, but only when `westworldisNew()` is true
- logs the login and the third-party login upload
- finally calls `wrapper.callback.success`

The handler needs only two values from the holder, yet it depends on the whole type, and the name `$a` tells a reader nothing. A test that wants to drive this handler directly, for example from the new `PaymentTestBase`, would first have to build that holder. That is awkward and couples the test to SDK internals. Holding the two values directly removes the need.

One option is to keep the holder and only rename it. That still leaves the handler tied to an SDK-internal shape for no gain. Instead I'll give the class two final fields, `loginType` and a `BraroNorCallback<WestworldLoginResult>` named `callback`, set through the constructor. Every use site then reads the field directly. The class Javadoc currently says the result goes to `wrapper.callback`, so it should just say `callback`. At the same time I'll switch the logging calls, `westworldlog` and `westworldsetUid`, to `LogDispatcher`, which the SDK class and `GooglePayManager` are moving to as well. That keeps the module on one logging entry point.

Behaviour must not shift. The ordering comments in `success` are load-bearing: the session is saved before the uid is set and before the caller is told, so the caller's success handler already sees the stored session. The caller is also notified last. In `fail`, the caller must receive the same state object unchanged. I'm only replacing the field accesses, so none of this moves. The constructor does not guard against a null callback today, and I'm not adding that here.

Whatever currently builds a `LoginCallback` from the `$a` holder has to change to pass the login type and callback directly. That is probably inside `WestworldUserPaymentSDK`, and I need to check every caller. Once that is done I should look at whether `$a` is still used anywhere. Any remaining `EventLogger` imports in the module also need a look, so that the rename lands consistently.

A test should build `LoginCallback` directly with a known login type and a recording callback. On `fail`, it should assert that the callback receives the identical `WestworldState` instance. It should also check that the logged params carry the login type, the code as text and the message. On `success`, it should assert three things:
- `PaymentManager` holds the saved session by the time the recorded `success` runs
- the register event fires for a new account and not for a returning one
- the login event carries the login type that was passed in